The live welfare card in LiveWelfareFragment has two problems. The stock change line sometimes shows a doubled percent sign, because the backend value may already end in "%". When the value is missing, the line shows the literal text "null%". Separately, tapping either of the card's two action buttons crashes the app if no user info is loaded. The percent should appear exactly once, or not at all when the value is absent. A missing user should skip the share prompt instead of crashing.

The text of stockPercent is built by putting prevtrade, a space, changepercent and a literal "%" into one string. The code nearby treats changepercent as nullable, since it checks it with ?.let. So a null value prints as "null%", and a value that already carries a "%" gets a second one. I'll strip any trailing "%" with removeSuffix and add exactly one back, and use an empty string when the value is null. This keeps the prevtrade part unchanged and avoids guessing which format the server sends. A test should cover the value "1.2", the value "1.2%", and null. The expected outputs are "… 1.2%", "… 1.2%", and a string that ends with the space after prevtrade.

The two click handlers are the entrance route one and the one that opens SimulationAmongActivity. Both call ShareTipsFragment.show with userInfo!!.avatar, which throws when no user info is present. Checking userInfo for null and skipping only the share prompt keeps the main navigation and the step that hides the view. The null check should let Kotlin smart-cast userInfo.avatar, which works if userInfo is a local val. I'll leave activity!! and context!! as they are; they sit in click handlers where the fragment is attached.